The track-info code in the playlist screen and its listeners reaches into the activity through opaque accessor calls such as access$4400, access$4800 and access$5100. These hide which state each call touches, so the flow is hard to follow and maintain. The same behaviour should be expressed as direct, readable field updates.

Right now EmptyTrackInfoRunnable.run removes dialog 3 and then calls three static helpers on Audio59870: access$4400, access$5100 before the fields are filled, and access$4800 after them. Going by the new Audio59870 fields and the sibling listeners, these clear trackInfoTask, clear trackInfoItem and reset trackInfoScrollY to 0. The fields are package-visible, so direct assignments from this same-package runnable read better than indirect calls. The cleanup is just plain assignments. I am not adding setters, because the other track-info fields are already written directly.

The order has to stay the same. Here trackInfoItem is cleared before the title and description are set, while MetadataListener clears it after the scroll reset, and the existing comment records that difference. I will keep it and reword it to name the field. MetadataListener, CancelTaskDialogListener and CacheSyncTask need the same treatment, and CacheSyncTask's access$3300 becomes Audio59870.isCached. A test should confirm that after run() the task and item are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.